In list screens built on the base activity and fragment, loading more after a refresh asks again for page 1, which the refresh has already shown. An empty page still moves the counter forward, so later pages get skipped, and the load-more footer never finishes its loading state. Paging should fetch the next unseen page, stay put when a page is empty, and always end the loading indicator.

Today `offset` starts at 1 and `onLoadMore` passes it unchanged to `getMoreData`. `onGetMoreData` always increments it, even for an empty list, and never calls `refreshComplete` on `mLRecyclerView`. The field's comment says a refresh resets it to 1. So the first load-more after a refresh asks for page 1 again and the user sees those rows twice. An empty response also advances the counter, so the next attempt skips a page. Because `refreshComplete` is never called on this path, the footer probably stays in its loading state.

I'll make `offset` mean "the last page shown". `onRefresh` sets it to 1 before calling `refreshData`, `onLoadMore` asks for `offset + 1`, and `onGetMoreData` increments only when the list is non-empty, then calls `refreshComplete(obj.size())`. I could instead start at 0 or increment before the request, but incrementing early would advance the counter on an empty response. `BaseFragment` gets the same change. Subclasses that read `offset` themselves, or set it in `onRefreshData`, still need a look. A test should pin down three things: after a refresh, load-more requests page 2; an empty page leaves `offset` alone, so the next load asks for the same page; and `refreshComplete` is called with the list size, including 0.